The presenters' error handler field is being renamed from the Hungarian-style mErrorHandler to errorHandler. MasterInfoPresenter's members injector still writes to and refers to mErrorHandler, so it would no longer compile once the presenter's field is renamed. It needs to follow the new name.

Right now MasterInfoPresenterMembersInjector assigns the RxErrorHandler it gets from errorHandlerProvider straight to instance.mErrorHandler inside injectErrorHandler. It also records the field as "com.smart.dntz.mvp.presenter.MasterInfoPresenter.mErrorHandler" in its InjectedFieldSignature and names mErrorHandler in the class comment. The assignment is a direct field write, so it only works while the field keeps that name and stays non-private. Renaming the field in MasterInfoPresenter therefore breaks this class. The same injectors for the Register, Settings, FinData, Recharge, Splash and other presenters are being moved to errorHandler in the same sweep.

I keep the shape as it is: the static injectErrorHandler setter, the constructor, create and injectMembers do not change. I only update the field name in the signature string, the assignment and the comment, so it matches what Dagger would generate for the renamed field. The signature string has to match the real field exactly, or tooling that reads it goes out of step. I'll check that MasterInfoPresenter itself declares errorHandler and that it is non-private. I'll also check that any subclass or caller that still reads mErrorHandler is updated. WithdrawPresenter's injector still targets mErrorHandler and needs a look to see whether that presenter is part of the rename. A build that compiles MasterInfoPresenter with its injector is the real test. An injection test should confirm that errorHandler is set to the provided instance.